Stepping backwards through a call script's playlist goes wrong. After the script moves forward with NEXT, a PREVIOUS replays the phrase that is already playing instead of going to the one before it. A phrase that appears more than once in the playlist also loses its place: reaching its later entry snaps the position back to its first entry, so NEXT never reaches the end. Both should behave as a listener expects, and a jump backwards at the start of a phrase group must not escape the group.

Today `Script.transitionTo` resolves NEXT by taking `playlist.get(pos++)` and PREVIOUS by taking `playlist.get(pos - 1)`. Whenever it lands on a phrase that is in the playlist, it sets `pos = playlist.indexOf(id) + 1`. After a NEXT, the current phrase is already the entry at `pos - 1`. So PREVIOUS just returns the current phrase again. In the existing test the sequence x, PREVIOUS, NEXT gives c, and a further PREVIOUS would give c, not b. `indexOf` also always finds the first occurrence. With a playlist of a, b, a, a NEXT onto the second a sends `pos` back to 1, and the next NEXT plays b again instead of ending.

I want PREVIOUS to step `pos` back over the current phrase when that phrase is the entry at `pos - 1`, and only then look one entry further back. The `indexOf` reset should be skipped when the entry just before `pos` already has this id, because a playlist step has then placed `pos` correctly. A direct jump by id to a phrase elsewhere still uses `indexOf`, which is the only information available there. I'm keeping this inside `transitionTo` rather than tracking entries by object. Phrases are keyed by id in a map, so the same phrase object can sit in the playlist twice. `setPlaylist(null)` should also produce a mutable list rather than `Collections.emptyList()`, probably so that adding phrases afterwards does not fail.

The tests should pin down three things. First, the PREVIOUS then NEXT round trip after x gives b and then c. Second, the duplicate a, b, a playlist walks forward, steps back to b, forward to a, and then returns null. Third, a group whose first phrase is a jump with PREVIOUS should only say "rest". How groups scope their playlist still needs a look, to confirm why stepping back stays inside the group.